The click-handler parameters of the body-content and body-layout composables, and of the deferred and lambda holder classes that replay them, are typed as the project's own `functions.Callback`. Callers usually pass plain Kotlin lambdas, and those fail the casts or don't type-check. The handlers should accept the standard Kotlin no-argument function type throughout, so ordinary lambdas flow through without adapters.

Right now `DeferredContent` keeps onClick in a generic `action` field. Its kind 0 constructor takes it as `functions.Callback`. When the recompose branch replays `ScreenLayouts.drawBodyContent`, it casts `action` back to `functions.Callback`. `drawBodyContent` and `drawBodyLayout` declare `Callback` too, and so do `ContentLambda` and the variant 0 path of `LambdaAdapter`. The handler really is a `kotlin.jvm.functions.Function0`, so the custom interface is the mismatch. Any Kotlin `() -> Unit` would fail that cast at replay time.

I am retyping the parameter and fixing every cast to match, not wrapping lambdas in a `Callback` adapter at each call site. The adapter approach would add allocations and identity changes. Those matter because onClick is the value compared against the previous composition. The catch is that the constructor type, the stored field and the cast in `invoke` must all agree. A leftover `Callback` cast anywhere causes a ClassCastException only on recomposition, not on first draw. Other callers and holders that construct these still need a look. A test should trigger recomposition of the kind 0 `DeferredContent` and the `LambdaAdapter` variant 0 path with a plain Kotlin lambda. It should check that the lambda is invoked on click and that no cast fails.